The report servlet decodes every POST as UTF-8, whatever charset the server is configured to use. Deployments that serve pages in another encoding, such as GBK, get garbled parameters. Report sessions are also never cleaned up. Once created, a session stays in memory until the server restarts, even when nobody uses it again. The servlet should honour the server charset and the idle-session timeout from the server configuration, so that requests decode correctly and abandoned sessions are dropped after the configured number of minutes.

Today doPost calls req.setCharacterEncoding with the literal "UTF-8". Sessions are put into the static SESSIONS map when a report session is created and only looked up afterwards; nothing ever removes them. Each SessionInfo holds a ReportTemplate, a result and a list of pages, so abandoned sessions pile up. The configuration now carries a server charset, defaulting to "UTF-8", and a session timeout in minutes, defaulting to 30. The servlet should read both from FRContext.getConfigManager() rather than hard-coding or ignoring them.

For expiry, I give SessionInfo a lastAccess timestamp, set at construction. The session branch of doPost refreshes it inside the synchronized(info) block before dealWithSession. Just before looking up the requested session, I sweep the map. The sweep computes a deadline of now minus the timeout times 60000 milliseconds and removes every entry whose lastAccess is older. I iterate values() under synchronized(SESSIONS) and remove through the iterator, which avoids a ConcurrentModificationException. This assumes SESSIONS is a synchronized map whose lock guards iteration; that still needs a look. Sweeping lazily on requests avoids a background timer thread that the servlet would have to start and stop. The cost is that idle sessions only disappear once another session request arrives.

Edge cases: a session that is itself past the deadline is swept before lookup and answered with SC_NOT_FOUND, which is the intended behaviour. The timeout is multiplied as a long to avoid int overflow. A zero timeout would expire every session on the next request. A test should pin down three things. A request with a configured charset like GBK decodes its parameters correctly. A session idle past the timeout returns 404. An active session survives and has its lastAccess refreshed.